The goods-management view model is named TradingCircle_LessonSubmission. The name has nothing to do with what the class does: it loads on-sale and delisted goods and fee configuration, and it handles delete, relist and delist. Anyone reading the activities and the fragment that use it for product management is misled. The class should carry a name that reflects selling goods. Every screen that uses it must keep compiling and keep behaving exactly as it does now.

This file is the product-management activity, TradingCircle_AftersalesordersChargeActivity. It binds TradingCircle_LessonSubmission in three places: the import, the BaseVmActivity type argument, and viewModelClass(), which returns the class literal. The class's own doc comment describes it as 商品管理 covering on-sale and delisted goods, fee config, personal info, delete, relist and delist. It also says the class matches MaiHaoMeHxGoodsOnSaleViewModel, so "GoodsOnSale" is the natural name. I am renaming the class to TradingCircle_GoodsOnSaleViewModel rather than adding a typealias or a new class that delegates to the old one. A plain rename leaves one name and no indirection, and the class has a small set of consumers.

In this file I change the import, the generic argument and the returned class reference. I leave the other statements in viewModelClass() untouched: the pauseRectFlag call and the assignments to mType and is_ProMuneOpen. The rename also has to reach the other users: the on-sale list activity, TradingCircle_EnterActivity (the delisted goods screen), and TradingCircle_ConfirmFragment, which goes through BaseVmFragment. The class declaration itself moves to a file matching the new name. I still need to check whether anything else refers to the old name, including reflection, string lookups, or ViewModel keys that might depend on the class name. There is no behaviour change to test. The check is that the project builds, and that these screens still get an instance of the renamed class from viewModelClass() and load their goods lists as before.